Pages currently expose every track area no matter which reading mode is active. In follow-reading mode, users should only see and act on the areas that can be read along. In recite mode, only the areas that can be recited should apply. Other modes keep all areas. Evaluation lookups for a page should follow the same filtering.

At the moment, callers choose their own source of tracks. The track container returns the raw track_info from BookPage. The repository's evaluation query calls getAllTrackInfoList() even though it already receives the mode. As a result, follow and recite modes present and evaluate areas the user can't use in that mode. BookPage already has getAllFollowReadTrackInfoList and getAllReciteTrackInfoList, so the right list exists. The missing piece is one place that maps a TrackMode to that list.

I'll add getTrackList(mode) to BookPage. It uses the isFollow and isRecite extensions on TrackMode and falls back to getAllTrackInfoList for every other mode, including normal and repeat reading. Keeping this logic on the model is better than repeating the when-branch in the container and the repository, because those two could otherwise drift apart. Both callers then switch to it.

One thing to check: track_info and getAllTrackInfoList may not return the same set, so the container's fallback behaviour could change. Tests should assert, per mode, which tracks come back, and that non-follow, non-recite modes still get every area.